The printer instance has several reliability problems. Pausing async receive does not stop a read already in progress, so the background thread can swallow the status reply that the direct state query waits for. That thread also never ends, even after the connection is closed or the instance is freed. Label printing reports success even when building or sending fails. Length values with a byte of 0x80 or above come out wrong. A failed read in the count query throws instead of returning. Status queries, close and print results should all be dependable.

Today `pauseAsyncRespond` only sets `bInAsyncRespond` to false. The receive thread started by `checkReceiveData` tests that flag at the top of its loop and then calls `readBytes`, which can block for up to 2000 ms. If the flag flips after the test, the read still goes ahead. `syncGetT20PrinterState2` then sends its query while the receive thread still owns the port, and the 0x1e 0x02 reply can go to the wrong reader. The direct read sees nothing valid and returns Fail. The loop is also `while (true)`, so each Bluetooth instance leaves a thread behind for the life of the process. It keeps sleeping in 100 ms steps after `closeConnection`, after a failed `openConnection`, and after `freeInstance`.

I want pause to mean that no receive read is running when it returns. A private lock object does this. The receive thread holds it around the whole read-and-parse step. Pause and resume take the same lock to change the flag. The thread keeps its cheap unlocked check and 100 ms sleep, then checks again inside the lock, because the state may change while it waits to get in. I keep the sleep outside the lock so a paused thread never blocks pause or resume. The cost is that pause can now wait for a read already in flight, which can take up to 2000 ms. So the javadoc bound on `syncGetT20PrinterState2` grows from timeout + 2000 ms to timeout + 4000 ms. `resumeAsyncRespond` resets `receiverlen` under the lock too, so the reset cannot land in the middle of the thread building a package.

To end the thread I add a volatile flag that the loop tests. It is set in `closeConnection`, in the failed-open branch of `openConnection`, and in `freeInstance` on the current instance before the instance is cleared. A thread that is sleeping or waiting on the lock ends within one more pass. In the catch block I also reset `receiverlen` to 0. That way a half-built package is dropped on error and not merged with the next bytes, and the thread still swallows the exception as the doc says. The branch in `openConnection` where `myPrinterPort` is null should also clear `mInstance`, the same as the failed-open branch, so the next factory call starts clean.

There are three smaller fixes. `printT20Label` now returns false when an exception is thrown and no longer reports true whatever happened, so I update its comment to match. The length decoder adds signed bytes, so 0x90 0x01 gives a negative low part and a wrong total. Masking each byte with 0xFF fixes this, and the existing example of 0x10, 0x02 giving 528 still holds. In the count query, a negative `readBytes` result makes the String constructor throw, so I clamp the length to 0 and return an empty string. Callers that might have caught that exception probably need a look.

One edge case: a thread already inside the locked block when the end flag is set finishes its current read first. That delay is bounded by the read timeout, so it is acceptable. Also, the pause now waits on the same lock as the read, so nothing called from inside the locked read-and-parse step may call `pauseAsyncRespond` or `resumeAsyncRespond` from another thread while waiting on this one, or the two could block each other. The callbacks fired from the parse step are worth a look with that in mind.

Tests should pin down five things. A pause issued while a stubbed `readBytes` is blocking must not return until that read completes, and no receive read may start afterwards. After `closeConnection` or `freeInstance` the receive thread must exit. `printT20Label` must return false when sending throws. Length bytes 0x90 0x01 must decode to 400. A `readBytes` result of -1 in the count query must give "".